In the shared info model, the field called "name" actually holds the medication type used to pick the dosage icon. The field called "description" holds the medication's display name. This is confusing and easy to misuse in adapters, notifications and persistence. The accessors should say what each value really is, and every screen and stored value should keep behaving exactly as it does today.

Today GeneralInfo's constructor takes a "name" argument that callers fill with the medication type, and a "description" argument that holds the human-readable name. The code follows this convention throughout: TakeInfoAdapter builds its DosageResources from item.getName() and shows or highlights item.getDescription() as the row title. It invites bugs, because anyone reading getName() expects the display name. I'll rename the fields to medType and name and rename the accessors to getMedType() and getName(). I'll keep the parameter order and parcel order the same so that positional callers like the TakeInfo constructor calls still line up.

Every caller has to switch at the same time, or it silently gets the other string. That includes TakeInfoAdapter, CourseAdapter, ReminderNotifier, AddCourseActivity, and PillDatabaseHelper's courseToValues and takeToValues, plus any files I haven't checked yet. The compiler won't catch a swapped getName(), so I need to grep for every call. A test should pin down that a round trip through the database and the Parcel keeps the type and the display name in the right columns, and that the search highlight matches against the display name.